Our Glide binding adapters don't show the placeholder in two cases. If an ImageView's url is null, the view shows nothing instead of the placeholder. And a ViewGroup background stays blank while its image is loading. Users should see the placeholder in both cases, not an empty view.

In `imageUrl`, when `placeHolder` is non-zero I only call `placeholder(placeHolder)`. The error drawable is `errorRes`, or `placeHolder` if that is zero. When the url is null, Glide uses the fallback drawable if one is set, and otherwise probably the error drawable. With `errorRes` set, a null url likely shows the error image instead of the placeholder. The clean fix is to also call `fallback(placeHolder)` inside the same non-zero check. That way a missing url always looks like "nothing yet" rather than "failed". The zero case stays as it is.

For the ViewGroup background, the `CustomViewTarget` overrides `onResourceCleared` but not `onResourceLoading`. So the placeholder Glide hands over when a load starts is never applied. I'll override `onResourceLoading` to set it as the background, guarded against null the same way the cleared handler is. Tests should check that a null url shows the placeholder when an error drawable is set, and that the background shows the placeholder while loading.